StoreCouponPresenter2 no longer lines up with the classes it depends on. The follow view model and the file sync helper it calls have changed their member names, so the presenter's references to them are out of date. The presenter needs to match the current APIs while keeping the same behaviour for paging, follow-filter binding and the "show not-own books" toggle.

The presenter reads the follow filter state through followViewModel.isChecked in three places. It wraps it in a ViewModelWrapper when it binds the recycler view model at init. It passes it into the fetch call on the helper. And it compares and assigns it in setShowNotOwnBook, which returns early when the value already matches, otherwise stores it, shows loading and refreshes. The loading path calls AppServices.fileSyncHelper.fetchCoupons with true, the follow flag, paginator.startLoading() and a result callback. Other presenters in this area are being moved onto the current store and manager method names, and I expect these two members have moved the same way. The property is now checked and the helper method is loadBookList. I still need to confirm that loadBookList takes the same argument order and gives the callback the same list and total values. The paging math depends on total.toInt() and the list size.

I'll rename the references in place rather than add adapter members on the view model or helper. That keeps one name for each concept. The early return in setShowNotOwnBook has to keep comparing against the same property it then writes. I'm also adding an aliased import of FollowChangedEvent as FollowEvent, so any @Subscribe handler in the file can refer to it by that name. A test should check that toggling to the current value triggers no refresh, and that a changed value updates checked and reloads.